The call screen fragment leaks across configuration changes. Every time its view is created, it attaches a fresh state listener to the remote and local GIF players, and those players live on in the view model. The old listeners are never detached, so after a rotation they pile up and keep references to a destroyed fragment. The video renderers are also not released when only the view goes away. On top of that, network monitoring and the SIP event bus registration are not cleaned up when the fragment is truly destroyed without the activity finishing. Each view should clean up after itself, and a real destroy should release everything.

Right now the view setup calls setPlayer on the two SimpleExoPlayerViews and then calls addListener on each player with an anonymous Player.EventListener. Those listeners post to remoteGifVisibility and localGifVisibility depending on the playback state. The players belong to the view model, so they outlive the view. Nothing keeps a handle on the listeners, which means nothing can remove them. Each recreation adds one more listener per player, and each one keeps a stale fragment reachable.

Cleanup happens only in onPause, and only when the activity is finishing. That branch unregisters the view model from the SIP bus and releases the SurfaceViewRenderer instances. It does not cover a fragment that is destroyed while its activity carries on.

My fix is to store each listener in a nullable field, using .also right at the addListener call. Then in onDestroyView I remove both listeners from viewModel.remoteGifPlayer and viewModel.localGifPlayer, and I call releaseRenderer before super. I chose onDestroyView over onStop or onPause because it mirrors where the listeners are attached, and the view is what the listeners and renderers are tied to. I need to check that releaseRenderer can run a second time after the finishing path in onPause has already released the renderers, since both will run when the activity finishes. In onDestroy I stop NetworkMonitor. I unregister the view model from the SIP bus only when the activity is not changing configurations and the view model is still registered. The isRegistered check matters because onPause may already have unregistered it. Keeping the registration alive across a configuration change matches the intent of the existing comment, so I am rewording that comment to say that players and the bus registration survive a configuration change. I should also confirm that stopping NetworkMonitor on a configuration-change destroy does not break monitoring, or check where it gets restarted.

A test should rotate the screen several times and then confirm that each player has exactly one listener from this fragment. It should also confirm that the view model stays registered on the bus after a rotation, and that it ends up unregistered, with no exception, both when the activity finishes and when the fragment is removed on its own.